The autoplay-video setting does nothing on the media detail screen. When someone opens a video page with autoplay switched on, the video still loads paused and shows the play icon, waiting for a tap. With autoplay on, the video should start playing as soon as its page opens. With autoplay off, it should keep waiting for a tap as it does now.

In VideoPlayerHelper the player calls setPlayWhenReady(useController), so playback only starts on its own when the controller is in use. In the non-controller path, the ready state (case 3) always calls showPlayIcon, so the overlay frame waits for a tap. The autoplay preference is never read here, which is the cause. The fix is to start playback when either useController or AppPreferences.isAutoPlayVideo() is true. Then, on ready, show the play icon only if the player is not already set to play. Checking player.getPlayWhenReady() there is simpler than reading the preference a second time, and it also stays correct after a later tap toggles playback. The frame stays visible, so a tap can still pause the video.

In MediaDetailActivityTest I'll pin both sides. With autoplay off, the existing paging test should assert that the player view is shown and that playWhenReady is false before the tap. A new test should turn autoplay on, open a single video page, wait for STATE_READY, then check that playWhenReady is true and the play icon is GONE.